When accepting an invite fails because the server rejects the email or the password, the screen shows only a general error, and the relevant input field is not flagged. The email or password field should show itself as invalid so the user knows which input to fix.

Right now the state reducer in AcceptInvitePresenter treats an AcceptInviteErrorViewState by copying the error and clearing loading. It leaves emailError and passwordError as they were. Those flags are probably set only by local validation, so a server-side rejection never marks a field. The error does carry that information: when it is a GenericDataException, its error value can be ErrorMessageEnum.EMAIL_ERROR or ErrorMessageEnum.PASSWORD_ERROR.

I'll cast with a safe `as?` so that any other throwable just leaves both flags alone. A matching code sets its flag to true. Otherwise the previous value stays, rather than being reset, so a flag already set by validation is not lost. Validation still depends on emailError and passwordError being false, so these flags also block validated until something clears them. How they get cleared on later input still needs a look. Tests should check that each enum sets only its own flag, and that a non-GenericDataException error keeps both flags unchanged.